The review list has several small defects. If the screen's first layout leaves no area covered, the keyboard-height baseline is measured again on a later layout, possibly with the keyboard open, so the emoticon popup gets the wrong size. This happens in both the activity and the fragment. The "hide comment" confirmation runs the prompt text straight into the member's name. The loading dialog stays on screen when block or hide returns a non-success code. A failed "load more" request keeps the list from fetching that page again. All four should behave correctly.

The global layout listener works out the keyboard height from `i = rootView.getHeight() - r.bottom`. It stores the first value it sees in `dif` as a baseline: the part of the window that is covered even with no keyboard. The code uses 0 as the "not yet captured" marker, but 0 is also a real baseline on a device with no covered area. When the first layout gives 0, the marker never changes, so a later layout taken with the keyboard open becomes the baseline. After that the computed keyboard height is badly off. I will start `dif` at -1 and test for -1. The difference of root height and `r.bottom` should never be negative, so -1 cannot clash with a real value. `ReviewListFragment` has the same field and the same check, so it needs the same change or the two screens will disagree.

The four success callbacks for block and hide only dismiss `dialogLoading()` inside the branch for code 200. Any other code leaves the spinner up, and the user has no clear way to get rid of it. I will dismiss the dialog first thing in each `success`, before the code check. The dismiss call already inside the 200 branch can stay. A second dismiss is probably harmless, but I should check that `dialogLoading()` returns the same dialog instance and does not create a new one each time. The failure callbacks for these calls still need a look, to see whether they also leave the dialog open.

`hideCommentChild` joins `text_popup_hide` and the member name with no space between them. The success toasts already put `" "` between string and name, so I will do the same in the confirmation message. That is simpler than changing the string resource, which other screens may use with different formatting.

For paging, the failure handler currently only shows a toast. By the time the request fails, the page counter has probably already been moved forward and `loadmore` cleared to stop duplicate requests. The next scroll then asks for the page after the one that failed, or asks for nothing. Inside the callback, `page` appears to be the number that was requested, and it hides the field, so I will set `ReviewListActivity.this.page = page - 1` and turn `loadmore` back on. That lets the next scroll ask for the same page again. I only do this when `page > 1`. The first page is a full load, and rolling it back would leave the counter below its starting value. How a first-page failure is retried is left as it is now.

Tests should check these things. A first layout with zero covered height keeps a baseline of 0, and a later open keyboard is measured against that baseline. A non-200 block or hide response closes the loading dialog. The hide prompt shows a space before the name. A failed load of page 2 leaves the page counter at 1 and lets the next scroll ask for page 2 again.